The store map screen crashes or shows stale data depending on timing. With location permission already granted, it can fall over on launch because the GPS settings check or a first location fix runs before the map or the location request exists. A refresh that finds no stores still shows the old store markers. Tapping a store that has no logo crashes the info window. The screen should start cleanly whatever order the map, the location client and the permission result arrive in. It should show exactly the stores in the latest answer, and it should open the info window for every store.

Several callbacks on this activity assume state that other callbacks set up. `buildGoogleApiClient` runs before `getLocationPermission`, and the old comment claims that makes `enableGPSDialog` safe. But that method hands `mLocationRequest` to `LocationSettingsRequest.Builder`, and the request is only made in `onConnected`. When permission is already granted, the dialog path can run while `mLocationRequest` is still null. Having the client object is not enough; it has to be connected.

`locationButtonEnable` and `onLocationChanged` both dereference `map` directly. `map` is only set in `onMapReady`, and a fix or a permission result can arrive before that. These three are ordering bugs.

The fix I want is to let each entry point wait for its prerequisite rather than reorder the startup sequence. Reordering cannot work, because map readiness, connection and permission results are all asynchronous. So `enableGPSDialog` returns early when `mLocationRequest` is null, and `onConnected` starts the check once the request exists. `locationButtonEnable` returns early when `map` is null; according to the intended flow `onMapReady` enables the button itself, which I still need to confirm. In `onLocationChanged` I still store latitude and longitude on every fix. I only gate the one-time camera move and store fetch on `map != null`, and I leave `flagLocationCalled` unset in that case so a later fix does the work. If no further fix comes after the map is ready, the camera never moves; that deserves a look. The comment above `buildGoogleApiClient` gets reworded to describe the real dependency. The order-placing screen has the same comment and ordering and needs the same treatment.

The stale markers come from the store display calling `map.clear()` only inside the non-empty branch. An empty answer leaves the previous stores on screen, which is wrong. I will clear on every answer before checking the size.

The info window crash comes from `strSnippet.split("@")`. Java's default split drops trailing empty strings. The logo is the field read at index 5, so when it is empty the array is too short and the `strSnippetArr[5].equals("")` check throws before it can do its job. Passing a limit of -1 keeps the trailing empty fields. The existing empty-logo branch then works as intended. I should check whether any later index is read after 5, since the same applies to it.

Tests should pin down these cases. `enableGPSDialog` before connection does nothing and does not throw. A location fix before `onMapReady` updates the coordinates but leaves `flagLocationCalled` false. An empty store list leaves the map with no markers. A snippet whose logo field is empty and last splits into an array with index 5 equal to the empty string.